Google sign-in in the stats callback still looks up the store channel code through a separate store helper class. That lookup now belongs in the app's UI helpers. This call should go through the same shared helper the rest of the code uses, and the sign-in flow must still send the right channel.

In the else branch of the completion handler, after it logs the campaign name, GoogleStatsCallback fills `channel` from `StoreUtils.getStoreCode()`. It then passes that value twice: once to `createLoginService` on the `LoginNavigator` controller, along with the player's last realm, and once to `googleSignIn`. The store-code lookup is being moved into the UI helpers, so I point this call at `app.ui.helpers.AppUtils.getStoreCode()` and drop the `StoreUtils` import.

The file already imports a different `AppUtils` from `app.animation.flash`. A bare `AppUtils` would resolve to that class, so I use the fully qualified name rather than add a second import that would clash. The other branch builds its own `channel`, and I leave it alone. I still need to confirm that the helper returns the same code for each store flavour, and that no other callers of `StoreUtils` remain. A test should check that the channel passed to both calls in this branch matches the store code for the build.